The main activity no longer lines up with the helper classes it depends on. Its calls into the preferences helper, the ad manager and the my-videos fragment use method names those classes do not provide, so the screen does not build. One navigation branch also opens a recipe details page where a FAQ page is expected. I want the activity to call the helpers' real methods with unchanged behaviour: same page routing, search/list state resets, ad visibility updates, token storage and logout cleanup. That branch should open the FAQ screen so users reach the right content.

The activity drives almost everything through three collaborators. The first is prefsHelper, which stores page, detail type, list state, theme strings, tokens and a return index. The second is adManager, which handles banner and rewarded ads. The third is the fragments it swaps into content_frame. Right now it calls prefsHelper.setThemeString, setNavigationFlag, resetListState, setAuthToken, getReturnIndex/setReturnIndex, getExtraDomain, clearCache and clearHistory. It calls adManager.setMode, updateState, registerRewardListener and showRewardedAd, and MyVideosFragment.setActivityResult. These names do not match what the collaborators expose, so the fix is to point each call at the method that does the same job, not to change any behaviour.

The mapping comes from reading each call site's intent against the helper. Storing a per-section value parsed from a "y-----" config line becomes setFormatForSection(key, value). The boolean cleared on every navigation becomes setWasLatDir(false). The list reset done before opening recents, emissions, favorites and the directory becomes resetSearchPrefs(). The return index, which back-navigation checks with "> -1" and which exit and the push-detail path set to -1, becomes getPrevOrigin/setPrevOrigin. The comparison and the -1 sentinel stay exactly as they are. The token read from authHelper is stored with setTokTriv only when non-empty. The name is unclear to me, but it is the setter for that stored value. The extra domain read in the domains configuration becomes getLaCode().

On the ad side, every setMode(0) call in unlockOrientation, collapseToolbar and expandToolbar becomes updateVisibility(0). setAdState forwards its request code to updateBannerVisibility. onStart-style setup registers the rewarded listener through initRewarded(this, this), still inside the try that swallows exceptions, because adManager may be null on the login redirect path. The reward-points flow calls loadRewardedAd(this, true) when finalPoint is true. I should confirm that loadRewardedAd also shows the ad once loaded, or users will earn nothing. MyVideosFragment receives 1 or -1 from onActivityResult through onVideoRemoved, and the mapping stays the same: resultCode -1 gives 1, anything else gives -1.

The fragment swap is the one visible behaviour fix. The branch that sets pageChanged = true should open FaqFragment instead of RecipeDetailsFragment, so the import changes as well. I should check that nothing else in the activity still references RecipeDetailsFragment before dropping the import.

In logout cleanup, the old clearCache and resetListState both map to resetSearchPrefs, so it now runs twice. The second run should be harmless if the method only clears keys, but I should check that. clearHistory maps to clearPage, and I need to confirm it does not duplicate or fight with the explicit removal of "page" and "prev_page" just before it. The ensurePrefs/clearSession ordering stays as it is.

The test that matters most is a clean build of the activity against the current helper classes. Beyond that, I would cover the behaviours the renamed calls carry. Back press with the return index above -1 and a previous page other than 95 should land on favorites (3), and exit should reset that index to -1. A "y-----" config line should store the trimmed value under its parsed key. The relevant navigation item should open the FAQ fragment. A MyVideosFragment result should be forwarded as 1 or -1 depending on resultCode. Logout should leave no page or prev_page keys behind.